In the stock detail operation grid, placeholder cells sometimes show an icon and label that belong to another operation, because a recycled holder keeps its old content. Placeholders should always render empty so users never see misleading or duplicated entries.

In the bind code of StockDetailOperationItemAdapter, a non-placeholder item gets its skin drawable from SkinCompatResources.getDrawable for iconRes, which goes into icon, and name gets textRes. A placeholder item skips that branch completely. Nothing on icon or name is touched, and the comment even says placeholder rows keep whatever the recycled holder had. When a holder that last showed a real operation is reused for a placeholder slot, the stale icon and text stay visible. That is the bug.

The fix is to explicitly clear both views when isPlaceholder is true: set a null drawable on icon and an empty string on name. I also need to update the comment to match. Hiding the views would be another option, but then the real branch would have to set them visible again on every bind. Clearing the content avoids that extra state and keeps the cell layout the same. The guideDot handling earlier in the method probably needs no change, but I'll double-check it. A test should bind a real item and then a placeholder to the same holder, and assert that the icon drawable is null and the text is empty.